The service interface is dropping several old endpoint declarations, including getBrandCollection and getFavorStyle, in favour of more descriptive names. This file still calls the old methods from loadBrandCollection, loadFavorStyle and loadBrandCollectionData, so it no longer compiles. These loaders need to keep fetching brand collections and favourite styles exactly as they do today.

In this file, loadBrandCollection and loadBrandCollectionData both build their request from ApiService.getBrandCollection(), and loadFavorStyle builds its request from getFavorStyle(). The service interface is losing both declarations as part of a wider rename. Its sibling request classes are moving to names like getColorList, getSceneList, getLookbookPostingPage and getUserFavorSubwishlists. So this file breaks at compile time, and the behaviour itself is not at fault. I am pointing the calls at getBrandCollectionPage() and getFavorStyleList(). Everything else around those calls stays as it is: the subscribeSimple and subscribeData helpers, the ResultCallback types, the lifecycle provider, and the type and tag echoed back to receivers.

I am not keeping the old names as aliases, because the interface is clearly removing them outright. Before relying on the new methods, I still need to check that they return the same ResultEntityImpl wrappers, BrandCollectionBean and FavorStyleBean, and that they still hit the same server paths. Otherwise the callbacks would get a different shape. The project needs a search for any other callers of the removed names. A test should confirm that both brand loaders and the favour-style loader still deliver their beans, with the original type and tag, to the matching callbacks.